Several UI callbacks set view visibility with raw integers: 0 for shown and 8 for hidden. Examples are the episode list, the danmaku view, and the search dialog's progress bar, empty state and result list. Readers have to remember what each number means, and some files carry comments just to explain them. I want every such call in the task dispatcher, and in the other runnables and listeners that do the same thing, to say directly which visibility it means. The app's behaviour must stay exactly the same. This is purely a readability and maintenance cleanup.

In TaskDispatcher, several switch branches call setVisibility with literal ints. Case 25 hides loadingProgress with 8 and shows emptyState with 0. Case 26 hides the progress bar, then either shows emptyState and hides resultList when the results are empty, or does the reverse. The episode callback shows episodeLayout with 0 before filling the adapter and calling scheduleUpdate(1000L). The danmaku branch makes danmakuView visible with 0 after prepare and show. None of these is wrong at runtime, but the numbers hide intent. The empty/non-empty pair in case 26 is exactly the kind of spot where a swapped 0 and 8 would be easy to miss in review.

The fix is to use the framework constants View.VISIBLE and View.GONE. These are the values the literals already stand for, so behaviour cannot change. The constants are compile-time, so even the bytecode should stay the same. I considered adding a small helper such as a show/hide utility, but that adds an indirection and a new name without making anything clearer than the platform constants already do. I also considered the Kotlin-style isVisible extensions, but this is Java. TaskDispatcher does not import android.view.View yet, so it needs that import. Nothing else in the file should move.

The same pattern exists elsewhere, so I will apply it there too: DispatchRunnable5, DispatchRunnable6, PlayErrorTask, RegionTask, HistoryRunnable, the two focus-change listeners on SettingNavActivity, CardViewHolder and ConfigAdapter. Some of these need the View import. Others already implement View.OnFocusChangeListener or use View.GONE nearby. In CardViewHolder and DispatchRunnable5, comments such as "8 is View.GONE and 0 is View.VISIBLE" become redundant and should be removed or reworded. ConfigAdapter and RegionTask have similar comments that mention the numbers, and those probably deserve the same treatment. I have to map each value carefully. 8 is GONE, not INVISIBLE (4). Ternaries like `z ? 0 : 8` become `z ? View.VISIBLE : View.GONE`, keeping the branch order so that focus still shows the hint.

There is no logic to test. What matters is that every replaced literal keeps the same value. A quick check is a search for setVisibility with a bare integer argument, which should find nothing. If the project has UI tests for the search dialog, they should still show that an empty result shows emptyState and hides resultList, and that non-empty results do the opposite. The progress bar should be gone in both cases.